When the signed-in account's guide URL changes, for example after a portal login sets it, the player's programme guide is not refreshed. The guide stays stale or empty until someone triggers a refresh by hand. Every new URL reaching the account state should start a guide download for the player. A cleared URL should reset the guide the same way the existing refresh path already does.

Today `refreshEpg(owner, url)` does the actual work. It stores the URL, resets status, and enqueues "epgDownloadWork" through WorkManager with REPLACE. A null or blank URL clears things instead. Nothing in MainActivity calls it when `mainViewModel.uiState`'s `epgUrl` changes. The watcher for this, `ActivityStateCollector5`, already exists. I will point it at `ProjectedFlow` kind 2, which projects `AuthUiState.epgUrl`, then `distinctUntilChanged`, and collect with `collectLatest` through `ActivityLaunchCoroutine`. MainActivity needs to launch that collector in `lifecycleScope`.

What is missing is the coroutine body the launch runs. I am adding `EpgRefreshJob` next to `refreshEpg`, as a suspending `(CoroutineScope, Continuation) -> Any?` function object. Its `invoke` starts `run()` with `startCoroutineUninterceptedOrReturn`, so it can suspend or return directly. I am not copying the refresh logic into it. `collectLatest` cancels a running refresh when a newer URL arrives, and REPLACE takes care of duplicate work. A test should set `epgUrl` on a Robolectric MainActivity and check that the work succeeds, `playerViewModel.epgUrl` matches, status is Idle, and the guide holds entries from that source.